When an element of the JSON array has a bad key/value pair, the map adapter logs the failure and keeps going, but the reader is left in the middle of that element. Later reads then fail or go wrong, so one bad entry can spoil the whole map. A malformed element should be skipped cleanly, leaving the remaining entries parsed.

Right now HashMapAdapter's read loop runs beginArray, and for each element it calls beginObject, then reads each name and value, discarding the name and treating successive values alternately as key and value, and finally calls endObject. The whole element sits inside a try/catch that only logs. If something throws partway, for example a value that isn't a string, or an element that isn't an object at all, the reader is not moved past the element. The next hasNext and beginObject then run from a cursor in the wrong place. That probably cascades into more errors, or into the final endArray failing.

To fix it I track whether beginObject already succeeded. If it did, I skip whatever values remain in the object and close it with endObject. If it didn't, the element isn't an object, so a single skipValue consumes it. I keep the catch-and-log approach rather than failing the whole map. A test should cover an array whose middle element is malformed, once a non-object and once an object with a bad value, and check that the entries after it still come through.